On the CSS Lint preference page, the "exclude files" and "exclude folders" text fields come out too narrow to comfortably type or read a list of patterns. They should be wide enough by default for typical exclusion entries to be visible.

The page builds its fields in a FieldEditorPreferencePage: a ComboFieldEditor for the level, then two StringFieldEditors for PreferenceConstants.EXCLUDE_FILE and EXCLUDE_FOLDER, created with the three-argument constructor. That constructor uses the editor's unlimited width, so the text control gets no fixed character width and its size is left to the layout. It is probably the Group of rules below that decides the column, which is why the fields end up cramped.

The simplest fix is to use StringFieldEditor's constructor that takes a width in characters and pass 40 for both fields. This sizes the text control without touching the layout or the other editors. I could instead change the layout data on the parent or on the rules Group, but that is more code and riskier than using the width the API already offers. Keys, labels and stored values stay the same, so saved preferences are unaffected. Testing is visual: open the page, confirm both fields look wider, and check that values save and load as before.